InviteCodeActivity is still wired to the old config and toast classes and still overrides the old HTTP callback methods, showToast and sendDataMessage. The shared request callback now uses onFailure and onSuccess, and AppConfig and ToastUtil sit under lib.core. Until this activity follows the new names it will not build, and invite-code results will not reach its handler.

Right now InviteCodeActivity imports AppConfig and ToastUtil from app.core.support. It overrides showToast with six parameters, which posts a Message with what 100000 and the text as obj. It also overrides sendDataMessage with eight parameters, which forwards the code and object to the handler: a string for 1520 and 1521, an InviteCodeInfo for 1519. The other activities that use the same HttpRequest callback are moving to onFailure and onSuccess with identical parameter lists, and their config and toast imports are moving to lib.core.base.config and lib.core.support.util. This activity has to match, or its @Override annotations no longer point at anything.

I'm only changing names. The bodies, the message codes and the handler logic stay the same. I won't add adapter methods under the old names, because the siblings drop them entirely. I still need to check that no other code in this activity calls showToast or sendDataMessage directly. A test should confirm that a failure still reaches the handler as 100000 with the text, and that a 1519 success still delivers an InviteCodeInfo.